When registering a UPI number and choosing a custom number rather than the mobile number, submit always fails with "Entered UPI number is already taken" once at least 8 characters are entered, even if the availability check found the number free. Custom numbers can never be created. Submit should accept a custom number that the latest check reported as available.

Right now the submit listener treats any custom entry that passes the 8-character test as taken. It never looks at the result of the availability check. The check result itself is handled in onResponse under requestAction "checkUPINumberAvailability", and a responseCode of "MM2" means the number is free. That code is only acted on when mobileNumberSelected is true, where it leads to showCreationConfirmation. I could call the server again at submit time, but the fragment already gets the answer whenever the watcher fires, so storing it is the simpler route.

I'll add a public upiNumberAvailable boolean to the fragment. Before each availability request goes out, I reset it to false, so an edit made while a check is pending can't reuse an older "free" answer. When the response arrives, I set it from the MM2 comparison. The submit listener then blocks a custom number that passes the 8-character test only when that flag is false, and otherwise falls through to the existing address and terms checks.

One thing I still need to check is whether replies that go through the "00"/"true" status branch should also set the flag. A test should cover three cases: submit after an MM2 reply succeeds, submit after any other code shows the "taken" error, and submit while a check is still in flight is rejected.